When loading the undertake (financing) list fails, for example because the JSON cannot be parsed, the screen quietly shows nothing and the user has no idea what went wrong. It should tell the user briefly that reading the data failed.

Today doInBackground in UndertakeLoadTask parses the response into F_MYPUndertake.items and, if that throws, only prints the stack trace and falls through to return F_MYPUndertake.items anyway. What comes back then is whatever that static field held before, probably null but maybe a stale list. onPostExecute only does its work inside the branch that sets up the list view and scroll listener on this.undertake, and it dismisses the progress dialog on every path. So a failure gives either a blank screen with no message or old data passed off as fresh.

I'll return null straight from the catch, so a failure always reaches onPostExecute as null rather than leftover state. Then I'll add an else branch that shows a short Toast, "数据读取失败", using this.undertake as the context. The dialog dismissal stays after the branch, so it still runs on failure. A test should make parsing fail and check that the toast appears, the dialog closes, and no adapter is set from stale items.